After a sticker purchase through WeChat Pay, a later camera purchase still keeps the sticker detail screen's views. When that camera payment finishes, the sticker screen's download button and style image get updated as if a sticker had been bought. Each payment should update only its own screen.

Right now the WeiXinPay constructor replaces the static mTv_download_stickerDetailActivity and mIv_style_stickerDetailActivity only when both views are non-null. So a camera purchase, which passes none, leaves behind whatever a previous sticker purchase stored. changUI then sees two non-null views and changes the sticker UI even though the finished payment was for the camera. Those statics are also what WXPayEntryActivity uses to tell the two purchases apart.

I'll assign both fields on every construction, nulls included. A view-less payment then clears them, and changUI's existing null check turns it into a no-op. I'm not adding a separate purchase-type flag, because the views already carry that meaning. WXPayEntryActivity probably needs a look, since it should decide which purchase finished by checking whether these views are present. The Javadoc on changUI has to change to match. A test should run a sticker purchase, then a camera purchase, then call changUI and confirm the sticker views are untouched.